Several activities check the launched screen's result with bare numbers: 16 means fall back to the legacy close-document method, and 15 means a loading error. These magic numbers are easy to misread or mistype. Give the codes named, shared definitions so every screen agrees on their meaning.

Today the launcher callback compares the result code to RESULT_OK, then to 16, then to 15. For 16 it calls Session.setLegacyCloseMethod(true, ...) and then closeDocument(). For 15 it reads the "ERROR_MESSAGE" extra from the result data, if there is any. The same literals appear in the receive, issue and picking documents and position-details activities. Nothing ties them to the code that sets them, so a mismatch would quietly fall through every branch. I'll reference named values, FALLBACK_TO_LEGACY_CLOSE_DOCUMENT and LOADING_ERROR, under an ActivityResult grouping in IFC. The launched screens probably set these codes, so I will check them and point them at the same names. I could declare a constant in each activity, but one shared definition is better: both sides then read the same source.

The values must stay 16 and 15 exactly, or existing behaviour changes. The branch order and the empty-message fallback for missing data should stay as they are. A test should pin the numeric values of both constants. It should also check that each result code still leads to the legacy close path or to the error dialog.